Many Robolectric test classes each carry their own copy of the same setup that gives the emulated network internet capability before the screens and view models check for it. The copies drift apart in small ways and clutter every test. I want one shared way to put the tests online, so each test states only that it needs a connection.

In PaymentActivityTest, the @Before method online() fetches the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.activeNetwork. The same block appears in the search-college, notification, booking-schedule, home, careers, sign-in and profile tests. Some copies are @Before methods and some are private helpers called on demand. One builds the manager through Context.CONNECTIVITY_SERVICE with a cast.

The tests already share TestBackend, which HomeTabsTest uses for signIn. So I'll put online() there and have each test's online() delegate to it. That way the @Before and private forms keep their names and timing at every call site. Each test must also drop the imports that go unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else in the file needs it. PaymentActivityTest still uses RuntimeEnvironment and shadowOf elsewhere, so those two imports stay. The existing tests pin the behaviour. They should pass unchanged, since any view model that checks for internet would otherwise fail.